The council screen, the phone book and the agenda are three separate copies of one list screen. Each sets up the coloured toolbar and status bar, fetches a JSON array from the town platform, fills two-line rows and shows the same error dialog. Any fix or visual tweak to that behaviour has to be made three times and can drift between screens. I want those screens to share one implementation, with each screen defining only its own title, data source, row contents and tap action. The council screen must look and behave exactly as it does today.

Today CouncilActivity extends AppCompatActivity and does everything in onCreate. It inflates activity_list, installs the toolbar with Jalsano.customColor and a back arrow that calls onBackPressed, and colours the status bar from Lollipop on. It hides the default action bar title and writes "L'équipe municipale" into toolbar_title. It then queues a JsonArrayRequest for the council endpoint with the app id, maps each entry's "name" and "role" into a SimpleAdapter on simple_list_item_2, and hides the progress bar. On failure it prints the stack trace and calls manageError. That method hides the progress bar, strips everything up to the last colon from the Volley message, and shows a non-cancelable "Une erreur est survenue" dialog whose "Fermer" button finishes the activity.

PhoneBookActivity and CalendarActivity repeat this almost line for line. They differ only in the title, the endpoint, which fields fill the two lines, and a row click. The phone book opens the dialer and the calendar opens ShowCalendarActivity. The duplication is the problem. Nothing is broken yet, but three copies of the toolbar and error handling will drift.

I plan to add an abstract ListScreenActivity that owns the layout, toolbar, status bar, request, adapter, progress bar and error dialog. It will expose getScreenTitle, getEndpoint and getRowTexts(JSONObject) as abstract hooks. It will also have an onEntryClick(JSONObject) that does nothing by default. I considered keeping AppCompatActivity and pulling the shared code into a static helper. But the work is tied to the activity lifecycle, to findViewById and to finish() in the error dialog, so a template-method base class fits better. It also lets each screen drop every Volley import and most of its Android imports. For the council, getRowTexts returns the name and the role as a two-element array, and the endpoint is just "council". The base class builds the URL the same way the old code did. The council has no tap action, so I leave onEntryClick alone and tapping a row still does nothing.

There are some edge cases to keep. The old loop called optString directly on response.optJSONObject(i), so a non-object element would have thrown. The base class should at least behave no worse, and I need to check whether it should skip such elements. The error text must stay identical, including the regex strip and the non-cancelable dialog. The calendar title comes from a string resource rather than a literal. Since getScreenTitle returns a String, that subclass will probably resolve it with getString. The row mapping must keep the first string on text1 and the second on text2.

The phone book and calendar change alongside this. They move their click behaviour into onEntryClick, and the calendar builds its "date - ends" line inside getRowTexts. The layout ids that the base class looks up, such as toolbar, toolbar_title, list and listProgressBar, must still exist in activity_list. The manifest entries probably need no change, because the concrete class names stay the same, but that is worth a look.

A test should pin the council's behaviour. The request goes to the council endpoint with the app id. Each row shows the name on the first line and the role on the second. The toolbar title is "L'équipe municipale". A failing request shows the same dialog, and "Fermer" closes the screen. A unit test on getRowTexts with a sample JSONObject is cheap. A UI test with a stubbed request queue would cover the shared base once for all three screens.